The glyph sequence packet parser is hard to read in a few places. A local variable called iNumInternal actually holds the count of inline glyphs read from the header. It also carries the i prefix the codebase keeps for fields. A couple of casts do nothing: one on a value that is already a byte, one converting a byte to int on return. This is part of a wider naming cleanup across the packet classes. Parsing behaviour must stay exactly the same.

In initialise, after reading iSubType and iNum, the code reads six bits into a local named iNumInternal. That value sizes the glyph index buffer as iNum plus two bytes per inline glyph, and it is passed to calcLen. The i prefix makes it look like a member, and "Internal" says nothing about what it counts. The comment right above the buffer sizing already speaks of inline glyphs following a 0xFF marker. The image sequence packet is getting the same treatment, with its num2 local becoming numInlineGlyphs. So I'll use that name here too, and the two parsers will read alike. Renaming only the local keeps this contained. Nothing outside the method can see it.

The kern read already yields a byte, so the false branch of the negation ternary doesn't need a (byte) cast. The true branch does need its cast, because unary minus promotes to int. In the kern accessor, the element read from iKerns widens to int implicitly, so the explicit (int) can go. Nothing else changes: bit widths, read order, buffer sizing, the null check on iKerns and the calcLen arguments all stay as they are. A test should parse a packet with some inline glyphs and some negative kerns. It should check that the buffer length and iLen, and the values the kern accessor returns, are the same as before.